The order-jobs tests cover consult order details and the private telephone screen, but nothing checks the appointment order details screen. That is the screen reached from an appointment message or notice. A logged-in patient opening appointment order 301 should see the order number, how the visit is paid (线下门诊缴费, offline outpatient payment), and the doctor's name. A regression there would go unnoticed today.

OrderJobsTest already exercises the order screens in a fixed way. It logs in, opens an activity with an intent carrying an id extra, and uses showsSoon to wait for expected text, as the PrivateTelephoneActivity case does with "consult_id" 8002. AppointmentOrderDetailsActivity has no such test yet. I want one that opens the screen the way an appointment message or notice does, passing an "order_id" extra. I'll add a short comment to say so. Using the same login, open and intent helpers keeps it in line with its neighbours.

The test should pin down three things the patient relies on. The first is the order number A20261216001. The second is the payment method text 线下门诊缴费, since an offline payment has to be shown clearly rather than read as online. The third is the doctor 钱军. Whether order 301 and these values exist for account 13800000001 depends on the fixture or mock data behind the tests, and that still needs a look. The test code is the only thing I change.